Several list screens build their LinearLayoutManager with a commons-lang constant, NumberUtils.INTEGER_ONE, standing in for the vertical orientation. That hides what the argument means and pulls in Apache Commons just for a literal 1. The orientation should be stated plainly, with no change in behavior.

In AvisosFragment.initRecyclerView the layout manager is built with NumberUtils.INTEGER_ONE as the orientation. A comment has to explain that this is 1, the same value as RecyclerView.VERTICAL. The next line sets RecyclerView.VERTICAL again anyway. The magic number is the only reason this file imports org.apache.commons.lang3.math.NumberUtils. I'll pass RecyclerView.VERTICAL directly, drop the import, and shorten the comment so it only notes that setOrientation repeats the same value. I'm leaving the redundant setOrientation call alone so this stays a pure readability change.

PagosFragment, AreasComunesFragment, TicketsFragment and PortadaFragment use the same pattern, so I'll fix them the same way. In PortadaFragment the DividerItemDecoration also takes a bare 1, which should become RecyclerView.VERTICAL. In PortadaFragment I'm not touching the NumberUtils import, because the class probably uses it elsewhere, so that needs a check. The value passed stays 1, so the lists should behave exactly as before. A test could assert that each layout manager's getOrientation() returns VERTICAL.